The channel scan and list scan screens do not behave like the data template screen. They probably don't receive the live sweeps, and the frequency range they pick may not reach the instrument. Both screens should show live traces over the range the user chose.

Today BottomFragment opens ChannelScanActivity and ListScanActivity with a plain startActivity. Only showDataTemplate sets isStartDataTemplate, and that flag makes MainActivity post the sweeps to the open screen. So neither scan screen gets fed. I am giving showDataTemplate an overload that takes the activity class, and the fragment will call it. That keeps the flag in one place, instead of setting it by hand at each call site.

Each scan screen sets its range in two steps: the start frequency first, then the stop frequency after a one-second delay, inside a coroutine. Both write through Kotlin property assignment on getCurrentSpectrum(). That probably writes a field and skips the logic that applies the value. I will call setStartFrequency and setStopFrequency explicitly, in both ChannelScanActivity and ListScanActivity. The delay and the order stay the same, because rapid re-selection breaks if stop is set before start has settled.

A test should check that after opening either scan screen the sweep flag is set. It should also check that both setters run in order with the converted Hz values.